Several names in the weather code read wrongly. The Weather model's place field is called `locationw`, and the parser and settings screen depend on it. Other names are misleading as well. The code should use plain, accurate names so it is easier to read and maintain, with behaviour unchanged.

The JSON parser reads the "coord" object, the "sys" country and the "name" field. It writes them through `weather.locationw` into latitude, longitude, country and city. The settings activity reads the same field to build its sunrise/sunset `Location` and the "City, Country" string. The trailing "w" is unclear and makes the field look like a different type from `Location`. I'll rename the field on `Weather` to `location`. Because it is a public field, every access must change at the same time, or the build breaks. That means this parser and the settings activity, and probably anything else that touches it, which I'll search for.

In the same pass I'm fixing other misleading names. `isEnabled(boolean)` is really a setter. `setDayName` actually returns a value. `firsttStart`, `cloudss` and `Date1` get clearer names. None of this should change behaviour: the same JSON keys map to the same setters. A parser test should feed a sample response and check that `weather.location` holds the expected lat, lon, country and city.